With a symmetry group active, a primary node ring that is drawn in a shifted lattice cell cannot be grabbed where it is seen. Its circles are also drawn mirrored vertically compared with the secondary rings, so a p4 pattern does not line up with what the model holds. Secondary rings behave correctly. Clicking on any drawn copy of a primary ring should select it, and every copy should appear at its true cell position. Editing radii by dragging then works the same for primary and secondary nodes.

For a primary node, the hit-test loop in Node walks every column i and row j of the symmetry group's lattice. It calls distanceToArc with x plus the cell origin and y plus the cell origin. The cell origin is getOffsetX() + i * getCellWidth() + j * getSkew() horizontally and getOffsetY() + j * getCellHeight() vertically. The intent, per the comment, is to move the point into node-local coordinates. That needs the cell origin subtracted. Adding it tests against a copy mirrored through the origin. The secondary branch already subtracts, which is why secondary rings are hit correctly and primary ones are not.

Drawing has a matching inconsistency. The primary drawArc call adds the scaled y to the vertical centre of rect. The secondary call subtracts it. The comment above the secondary call even describes this as secondary copies deliberately using the opposite direction. But screen y grows downwards while model y grows upwards, so subtracting is the right mapping. The primary branch is the one that draws its rings upside down. The x term is added in both branches, which is correct, so it stays as it is.

I align the primary branch with the secondary one rather than the reverse. Two parts of the code already do it correctly: the secondary hit-test subtracts the cell origin, and the secondary drawing subtracts y. The related ArabeskeNode code moves the same way. Its primary distanceToPoint changes to px minus origin, and its primary ring drawing now subtracts cy. Flipping the secondary side instead would break rings that work today. It would also put Node out of step with that class. The misleading comment in the secondary drawing branch has to go. In its place I say that y is subtracted for both kinds of copy because screen y points down.

Edge cases. For the cell at i = 0, j = 0 with zero offsets, adding and subtracting give the same result. A ring drawn at y = 0 also looks the same either way. That is probably why this went unnoticed. The bug shows only for shifted cells, nonzero offsets, or rings away from the horizontal axis. Skew lattices matter too: the skew term ties j into the x shift as well as the y shift, so the whole origin expression has to be negated together. Negating only the first term would not work, so I wrap the origin in parentheses. The distanceToArc call still passes null as its last argument. The closest-distance bookkeeping stays unchanged.

I also still need to check that the caller of this hit-test passes model coordinates with y pointing up. The fixed drawing maps model y upward on screen, and the hit-test only agrees with it if the incoming point has been converted the same way. The scale factor rect.height / getScale(canvas.getZoom()) is used in both branches and does not change.

A test should load a single node with a p4 group and pin down both sides. For a primary ring, a point on a shifted cell's ring should be near the node, and its mirror image through the origin should not. A secondary check is useful as a guard too. With the p4 secondary centre at (1/2, 1/2), a press on the ring of radius 0.25 should find the secondary index. Dragging it should change the radius, and undo and redo should restore the exact values. The drawing flip is hard to assert directly. At least the primary and secondary copies of a node at a nonzero y should land on the same screen side.